The identifiers in the court-spot table class do not describe what they hold. The offset arrays, the count accessor and the arrival-radius accessor have names like delay2, ticks, maxSpan and minSpan. Callers in the steering code read as if they handled angles or time spans, which makes the AI logic hard to follow. Give them names that match their meaning, with no change in behaviour.

Angles holds two parallel tables of offsets in circle radii. One runs along the court from the basket, the other across it. toVector scales an entry by RADIUS and adds the basket's x. The array named delay2 is really the x offsets and ticks is the z offsets. maxSpan returns the number of spots, and minSpan returns 65536, the squared arrival radius of 1.0. I plan to rename them to spotX, spotZ, spotCount and arrivalRadiusSq. I am only renaming, not restructuring: toVector's arithmetic, the table values, RADIUS and the 65536 return all stay exactly as they are.

The callers have to follow. SteeringController.trackTarget compares against the count, and its comment should be reworded too. The brake-target check uses the radius. VectorTest asserts the count is 7. In the same sweep I'm fixing similarly misleading names the steering code touches: Physics.timeToIntercept becomes distanceAlong, timeToBoundary becomes sectorOf, and AiDriver.isAcceptable becomes setMoveTarget. The existing tests, with their names updated, should still pass unchanged in value. That pins the geometry and the count of 7.